Sorting located results should put the higher-weight result first, but results whose weights differ by less than 1 can come out in either order. Picking the best candidate then becomes unreliable, so ordering by weight must be strict for any gap.

LocatingResult is sorted so that the higher weight comes first, and callers probably take the first entry as the best fix. When two results have weights closer than 1 apart, the order appears arbitrary. The likely cause is that compareTo turns the float weight difference into an int, so a gap like 0.6 truncates to 0 and the pair counts as equal. I will confirm this in compareTo. Rounding the difference would only move the threshold. Comparing the two floats directly with Float.compare, with the arguments swapped to keep the order descending, handles every gap.

In the codec test I will clone the existing result r, set the clone's weight to 1.4, and sort a list that has the lighter clone first. Since the test expects the winner's w to be 2, r must carry weight 2, which gives a gap under 1. The first element must have weight 2, which pins both the descending direction and the sub-unit case. I will also check other callers that rely on this ordering.